Several registry classes, including `DependencyRegistry`, build their `_providers` list by calling `p_2.q` from package `ir`. That helper's name says nothing about what it does, and it is an unclear dependency. These lists should be built with the standard Kotlin collections call, the same way in every registry, without changing what the lists hold.

Right now `_providers` in `DependencyRegistry` is a static `List<Class<?>>`. It is filled by passing a `Class<?>[]` of provider classes to `p_2.q`. From the call site, `q` takes an array and returns a list, so it is probably a listOf-style wrapper, but its name hides that. I want to switch to `CollectionsKt.listOf`, which states plainly that it makes a read-only list from the array. The import of `ir.p_2` goes away and `kotlin.collections.CollectionsKt` takes its place. The `java.util.List` import stays.

The same pattern appears in many sibling classes: `DependencyProbe`, `RouteCatalog`, `ProviderTable`, `DependencyCounter` and others. Those need the same edit, or `p_2` stays in use. Some of them pass a raw `new Class[]`, and one passes the classes as varargs. `listOf` takes varargs too, so both forms should still work. I still need to check whether any code relies on `_providers` being mutable. A test should check that each `_providers` list has the same size and order as before.